The pay callback wrapper that tells the server about an order's final state is hard to read and easy to break. It compares the pay result against a bare number and reads the inner order id, status and status code from the params map using hand-typed string keys. Its local variables have names that carry no meaning, and the API method it calls is capitalised like a type. The same issues exist elsewhere in the SDK. I want this code tidied up so status codes and keys have one shared source. The order sync must behave exactly as it does today.

Today `PayCallBackWrap` does two things when a pay result comes in. It hands the code and message to the outer `IPayCallBack`. Then it calls `syncOrder`. When a params map is present, `syncOrder` gets the inner trade number, status and status code from the keys "order_id_inner", "order_status_inner" and "order_status_code_inner", plus the iap and yyb fields. When there is no map, it builds the status itself: success if `code == 0`, fail otherwise, with empty strings for everything else. `syncOrder` packs these values into a HashMap named `stringStringHashMap` and passes it to `GBaseApi.OrderSyncNotice`. It forwards the response through an `onSuccess` parameter called `orderInfoBasicResponse`, even though the payload is a plain `Object`, not order info.

The problem is not a wrong result. The problem is that the meaning lives in literals. The 0 is the pay-success code, but nothing in this file says so. Other SDK code, such as the config loader, the logout path and the upgrade callback, is also being moved off bare numbers like 1000, 1001, 4001 and -2000 onto `GCCode`. So here I compare against `GCCode.CODE_PAY_SUCCESS` instead of 0. I still need to confirm that this constant really holds the value the platforms pass for a successful payment. If it is not 0, this becomes a behaviour change rather than a rename, and I'd rather catch that now.

The three inner-order keys are written by whichever platform code fills the params map and read here. A typo on either side fails silently: the sync just sends nulls. I put them in `Constants` next to `OrderStatusInner`, so the writer and the reader can share one name. The constants must keep exactly the current strings. The writers probably should switch to them too, and I still need to look at where they are filled. I leave the iap and yyb keys as literals for now. They are passed straight through and are lower risk. I could also swap the long positional `syncOrder` signature for a map or object, but that touches every caller and is more than this cleanup needs.

The API method becomes `orderSyncNotice`, following Java method naming. Any other caller of `GBaseApi.OrderSyncNotice` has to be updated in the same pass or the build breaks. The local map becomes `value`, matching the parameter name in `GBaseApi`, and the callback argument becomes `response`. The local `s` becomes `status`. None of this changes what gets sent.

A test should pin down the request map `syncOrder` builds in both branches. With params, each inner key must land under "inner_trade_no", "status" and "resp_code". Without params, a pay-success code must yield `OrderStatusInner.SUCCESS` and any other code must yield `FAIL`, with the other fields empty. The test should also check that a null `callback` is tolerated on success.